The MQTT source task still builds its record buffer through `SourceRecordDequeBuilder`, but the connect-utils library now provides that deque factory as `SourceRecordDeques`. The task should build against the current library while keeping the same buffer batching and timeout behaviour, so it does not break.

In `MqttSourceTask`, the record deque is built with `SourceRecordDequeBuilder.of()`. It is then configured with `batchSize` from `bufferQueueMaxBatchSize`, `emptyWaitMs` from `bufferQueueEmptyTimeout` and `maximumCapacityTimeoutMs` from `bufferQueueFullTimeout`. The syslog source task is being moved from the same builder to `SourceRecordDeques.of()` at the same time. So the fix here is to switch the import and the factory call to `SourceRecordDeques` and leave the chained settings untouched. I'm assuming the builder's setter names are the same under the new factory; that needs a look in the library.

I'm not writing a local adapter or keeping the old class alive. That would split the connectors across two APIs for no gain. Other files that use the builder probably need the same rename, so I'll search the project for remaining references. A test should check that `poll` still returns at most `bufferQueueMaxBatchSize` records. It should also check that the empty wait and full-buffer timeout still apply as configured.